Once the app has cached that Kolun is supported, it keeps reporting support even after the Kolun service stops reporting any features, for example after the service is removed or downgraded. The cached "supported" answer should hold only while the service still reports features, and otherwise the stale cache should be corrected.

Right now, when `supportKolunCache` is true, the function logs "support kolun from cache!!!" and returns true before calling `getKolunFeatures`. The branch below it handles `supportKolunCache && features <= 0` by launching a coroutine that writes false to "kolun_saved_state". That branch can never run, because a true cache has already returned. So a stale true never gets corrected, and callers keep treating the device as supported.

I'll fetch `features` from `KolunLiving.getInstance(mApplication)` before the cache check and return early only when the cache is true and `features > 0`. The existing invalidation branch then handles the `<= 0` case as intended. This costs one service query on every call, including cached ones, which gives up the point of the cache skipping the service. I accept that because the query is needed to tell whether the cached value is still valid. I'm not deleting the cache entirely: it still decides whether a stale state needs rewriting. What the code does after the reset, on the lines that follow, still needs a look. A test should cover three cases: a cached true with features above zero returns true; a cached true with features at or below zero triggers the false write and does not return true from the cache path; and a cached false still falls through to query the service.